Tapping "send code" on the phone login screens (both LoginActivity and the home-page login) blocks the UI while the request runs. If the request fails outright, the user sees nothing. The app also keeps the texted code that the server returns, and the tests depend on that by reading it out of the activity. Sending should happen off the main thread and start the countdown only once the server accepts. Any failure should tell the user, showing "发送失败" when the server can't be reached. The tests should get the code the way a user would, from what the server texted.

Today the send-message click handler calls HttpUtils.post on the UI thread. On a SUCCESS tag it stores the returned code in a private int code field and starts a 60-second TimeCount. On another tag it toasts the server's error. If an exception is thrown, it only prints a stack trace, so an unreachable server leaves the user with no feedback. The login tests lean on all of this. phoneLogin clicks send, idles the main looper, checks that the button reads "秒后可重发", and then pulls the code field out with ReflectionHelpers. The wrong-code test does the same to build a code that is off by one.

I'm moving the request onto a worker thread in both activities and routing the result back through the existing handler. One new message starts the countdown. Another carries a string to toast: either the server's error or "发送失败" from the catch block. The code field goes away, because the client has no business holding the code. That kills the reflection approach in the tests, and idling the main looper no longer proves the request finished, since the work now runs on another thread. I'd rather not poke at the worker thread directly. The test should wait, with await, until the button text ends in "秒后可重发". It should then read the code that the stub server recorded as texted to that phone. The activity trims the phone before sending, so I look it up by the trimmed phone. I also want the test to assert that no request ran on the main thread during the click. That presumably uses a counter in the shared test base that I reset just before clicking. This still needs checking against the ServerTest setup.

In the wrong-code test, the second send has to wait until the server actually holds a code for 13900000003 before the test parses it and derives a different one. Otherwise the test races the worker thread. I also want a case with no server at all. A fresh LoginActivity with a new phone, 13900000004, clicks send while the server is unreachable, and the test waits for the "发送失败" toast. That is exactly the silent-failure path that is being fixed.

The registration and retrieve tests and HomePageLoginActivity need the same treatment, along with whatever in the stub server records texted login codes. phoneLogin takes the screen class, so a single helper covers both login screens.